The binding adapters call utility helpers through opaque names like `x0_2.g` and `i1_2.g`. From those names nobody can tell what the calls do, so every drawable-name lookup or empty-string check has to be looked up by hand. The calls should use the library's readable utility classes and method names, and the image and device-name binding behaviour must not change.

In this file, the image adapter resolves a drawable name with `x0_2.g(drawableName)`. It sets the image only when the id is non-zero, and it catches and prints any exception. The device-name adapter uses `i1_2.g(...)` as an emptiness test. With no name, it shows the last 6 characters of `sn` when `sn` is non-empty and longer than 6. A name over 10 characters is cut to the first 10 plus "...". The comments pin down what these calls mean: a resource-id lookup by drawable name and an empty check. That maps them to `ResourceUtils.getDrawableIdByName` and `StringUtils.isEmpty`. Other files are being moved the same way, for example `i1_2.g` to `StringUtils.isEmpty` in the device context.

I only swap imports and call sites and leave the logic alone, so null and empty handling and the 0 guard stay as they are. The `h_2` Glide import is still here and probably needs the same treatment wherever it is used. Tests should pin down the sn cases: null, exactly 6 characters, and longer than 6. They should also cover names of 10 and 11 characters, and an unknown drawable name leaving the image unchanged.